The KYC level-one activity no longer builds against the code around it. Its navigator overrides, event-tracking calls, API error fields, `UserData` and `KycPersistence` properties, website URL and preference helpers, and permission request all use names that the rest of the project does not use. It also calls a fragment-commit guard that it never defines. The activity should compile again and keep its current behaviour: the same events with the same parameters, the same error handling and bank selection, the same demo back-button tracking, and the same guard against committing fragments once the activity is finishing or its state is saved.

The activity is the hub of the KYC flow. It implements `KycLevelOneNavigator`, hosts the document, occupation, maps and disclosure fragments, tracks analytics, and clears `UserData` in `onDestroy`. Right now it refers to members that do not match their owners. It overrides `setBitmap`, `updateAttemptCounter`, `hasMultipleAttempts` and `onProductSelected` from the navigator. It calls `trackSimpleEvent`, `trackMapEvent` and a three-argument `trackEvent` on the tracker. It reads `error.code` and `error.status`, writes `UserData.selectedBank` and `KycPersistence.user`, and calls `NdkData.getWebsiteUrl()`, `appPreferences.preferences`, `askPermissions` and `initializeViews`. Several methods also guard commits with `canShowFragment()`, and the class never defines it.

The cause is a naming mismatch, not broken logic, so the fix is to line the call sites up with the names the other code uses. `UserData` already has `userBank`, and `hasBankAccount` is being added there, so the bank-selection code should write `userBank` and keep its order unchanged: rejected banks first as the fallback, then the first VERIFIED one, then the first PENDING_VERIFICATION one. I also update the KDoc that names the field. The one stray mention of `selectedBank` in an inline comment should be fixed to match.

The event calls map cleanly by argument count. A name-only call becomes `trackEvent`, a name plus map becomes `trackEventWithParams`, and a name, map and bundle become `trackEventWithParamsAndBundle`. The error fields become `errorCode` and `statusCode`. The "011" check still routes to the already-registered dialog, and a zero status still suppresses the toast. The URL builder uses `NdkData.websiteBaseUrl`, and language and flags come from `sharedPreferenceHelper.samplePreference`. The path segments, keys and defaults stay as they are.

The navigator overrides must take whatever names the interface now declares: `showBitmap`, `onBlurChanged`, `isBlurred`, `onAssetSelected`. I keep the bodies. The step counter still increments on success and resets to 0 on failure, and the check still returns true only when the counter is greater than 1. The names `onBlurChanged` and `isBlurred` fit the doc comments poorly, and it is unclear why they were chosen. Whether the KDoc should be reworded is worth a look later, but the semantics must not drift now. I define `canShowFragment()` in the activity as not finishing and state not saved, which is exactly what the existing callers assume. A base-class helper would also work, but nothing shows one exists, so a local definition is the smallest fix.

For the demo back-button tracking, I drop the import of `DemoExploreFragment` and compare the tag against the literal "DemoExploreFragment", the same way the other demo fragments are matched. The edge case is that whoever commits that fragment must use that exact string as its tag. Otherwise "demo_explore" silently stops being tracked, so I need to check that commit site. The occupation fragment now calls `commitFragment` on this activity and reads fields that were made public, so those call sites need to line up too. Other callers of the renamed navigator methods probably need the same updates.

Tests should pin down the behaviour these renames must not change. The bank selection should pick B for [REJECTED A, PENDING_VERIFICATION B] with `hasBankAccount` true, and A for [REJECTED A] with it false, and an empty list should leave `UserData` untouched. The attempt counter should only report multiple attempts from the second consecutive success. The tag-to-screen mapping should still send "demo_explore". Error code "011" should route to the dialog rather than the failure event. `canShowFragment` should return false once state is saved.